The recent-contacts database methods have misleading names. InsertrandomVideo and onGetRendomVideoData read as if they handle random videos, but they store and read recent calls and messages. The adapter's click-listener setter, PlacesInterface, is named like a type. These should be renamed to say what they do, so call sites are easier to follow.

In this fragment the call and message click handlers record a recent contact through VSDatabase.InsertrandomVideo. They pass the fragment's id field, the contact name, the phone number, and "1" or "2" for the action type. Then they increment id and save it with SC_Savedprefrence.ID. The method name gives no hint of any of this. I am renaming it to insertRecentContact on SC_Database and its reader to getRecentContacts, which matches the SC_Recent_Contact model it returns. I am keeping the signature and the parameter names, coantactid included, so the rename changes nothing about behaviour. The table constant TABLE_RANDOM_VIDEO also keeps its name for now. Renaming it could suggest a schema change, and that is not wanted here.

Every caller has to move at the same time. That means both handlers here, SC_Recent_Contacts_Fragment, and the javadoc on SC_Recent_Contact. The adapter setter, renamed to setClickItem, needs its caller in SC_HomeActivitySC updated too. A compile plus a quick check is enough: a call, then a message, should still each produce a recent entry with type "1" or "2", and the saved id should still advance by one.